Running format detection on an MSG file has a side effect: it overwrites errorMode, the field that conversion later reads to decide its error handling. Detection should be read-only and leave the configured error mode alone. It should still return its match score: 4, 1 or 2 for the recognised class ids, and 0 when the class id is unknown or parsing fails.

Right now detectFormat in MsgFilter stores its result in errorMode. It sets the field to 0 at the start, sets it to 4, 1 or 2 depending on the class id, and then returns it. errorMode is also the field convert uses as its error mode, so every detection call replaces that mode with a match score. The existing comment even presents the reset as a feature, because it stops a stale result from carrying over between calls. The real problem is that detection and conversion share one piece of state. A later convert on the same filter then runs under a score, for example 4 or 2, instead of the mode the caller set.

The fix I'm choosing is a local int that starts at 0 and is the value returned. A local still resets on every call, so the stale-result concern goes away without touching the field. Saving errorMode and restoring it afterwards would also work, but it is more fragile. The scoring itself stays the same: 4 or 1 depending on checkValue(oDoc) for the 0B0D0200 class id, 2 for the all-zero id, and 0 for any other id or an exception. The exception is still only logged at trace level. A test should set errorMode, run detection on each kind of input, and check both the returned score and that errorMode is unchanged.